The pages still override the old base-fragment hooks, so they break once the base fragment is reworked to sit on XPage's page lifecycle. The anchor list page needs to move to the new hook names and keep working as before. Its views and listeners should be set up, it should get no title bar, and pull-to-refresh and load-more should feed its list.

AnchorFragment currently overrides initListener, initTitleBar, initView and inflateBinding. Under the reworked SupportFragment, which extends XPageFragment, those names no longer exist. The base now calls createBinding from inflateView, getTitleBar from initPage (where null means no title bar), and XPageFragment's own initViews and initListeners. With @Override on each method, the old names will not compile, so I am renaming all four. Their bodies stay as they are. I am going with the base's single naming scheme rather than keeping the old names as bridges in the base class, because two parallel sets of hooks would invite pages to override the wrong one. The same renames apply to AnchorMaterialFragment, ToolsFragment and probably every other page on SupportFragment.

In the load callback, loadType 0 replaces the list and finishes the refresh indicator. loadType 1 appends and finishes load-more. Any other value does neither. I am switching setNewData and addData to the adapter's refresh and loadMore. I still need to confirm the adapter really exposes those methods with the same replace-and-append meaning.

A test should check several things. The binding exists before initViews runs. The refresh and load-more listeners get attached. No title bar is inserted above the content. A refresh replaces the items and stops the refresh indicator. A load-more appends items and stops only the load-more indicator.